In AppMethods, getParamToCalcUnitsStringList returns the units strings for each calculation, but its local variable is named paramToCalculateNames. That name comes from the companion method that returns parameter names. Anyone reading or maintaining the units method is misled into thinking it builds a list of names, and it is easy to confuse the two near-identical methods when editing them. The variable should be named for what it holds, the units, so the method reads correctly. Behaviour must not change: every channel type and calculation id should return the same units array as now.

Right now getParamToCalcUnitsStringList in AppMethods declares a local List<String> named paramToCalculateNames and sets it to null. It gets the Resources from the context and then switches on mChannelType, with cases 1 to 5 for circular, parabolic, rectangular ("RIGHTANGLE"), triangular and trapezoidal. Inside each of those it switches on paramID_THAT_WANT_TO_CALCULATE and assigns Arrays.asList of the matching *_calc_param_units string array. At the end it returns the variable. Every array it loads is a units array, so the word "Names" is wrong. It was probably carried over from the names method above, which the comment at the top says this method mirrors.

The problem is about readability only. The two methods share the same structure, the same case ids, and until now the same variable name. Someone jumping between them can't tell from the variable which list is being built. That makes it easy to paste a names array into the units method, or the other way round, without noticing. A name that says units, such as paramToCalculateUnits, fits the resource identifiers it is assigned from and the method's own name.

I'm only renaming. I'm not restructuring the method, for example folding it and the names method into one lookup table keyed by channel type and id. That would remove the duplication, but it is a larger change to resource lookup that I don't need here. It also belongs with the other naming fixes in this pass, which are all renames too: channelsDrawablesStringsList becomes channelsDrawablesIdsList in MainActivity, getDepthSsDiameterRatio becomes getDepthAsDiameterRatio, EstiD becomes EstiQ in calcEmptyDepth, and msgFrag becomes inputIndex in the Rec*DataSet helpers. I'm leaving the switch layout, the ordering of cases, the shared fall-through for ids 4/5 and 8/9 in the circular branch, and the comments as they are.

The edge cases stay as they are. An unknown channel type, or an id with no matching case, still leaves the variable null, and the method returns null. Callers keep whatever null handling they have now. I'm not adding a default here, because changing what unmatched inputs return is outside a rename. The variable is local, so nothing outside the method refers to it. I only need to update every assignment in all five channel branches and the final return statement. If I miss one assignment, the build fails on an undeclared identifier rather than doing something wrong quietly. Since the declaration is renamed, the compiler catches anything left over.

Nothing else needs to change for this method. The public signature, parameter names and return type stay the same, so callers are unaffected. The getDepthSsDiameterRatio rename elsewhere does touch a public method. Its call site in ManningCircularOpenChannel needs updating, and any other callers probably need a look, but that is separate from this method.

For tests, the useful thing to pin down is that behaviour is unchanged. For each channel type and each calculation id it handles, the method should return a list whose contents equal the corresponding *_calc_param_units resource. Ids 4 and 5, and 8 and 9, in the circular case should each return the same shared array. An unsupported pair, such as an out-of-range channel type, should still return null. A plain compile of the project also confirms that no stale reference to the old variable name is left in the method.